Calls to the toast and view-text helpers across the app are full of explicit casts to CharSequence on values that are already strings. These casts appear in the camera list screen, the publish screens, the vote and feed detail screens and the feedback screens. They add noise and make the code harder to read and review. The wanted outcome is that these call sites read naturally, with every message and label shown exactly as it is now.

In CameraListActivity, onItemClick passes string literals to ToastUtils.show with a (CharSequence) cast. These are the messages for camera initialisation failing and for the camera being offline. convertItem casts cameraInfo.getTitle() and both getString results in the state ternary before handing them to holder.setText. A String already is a CharSequence, so the casts do nothing at runtime. I can drop them as long as overload resolution doesn't change. If ToastUtils.show or CommonViewHolder.setText also has an overload taking a String, or an int resource id, the cast may have been pinning which one was called. I still need to check those signatures before I remove anything. I'd rather clean up the call sites than add String overloads, because extra overloads would only bring in the ambiguity the casts seem to be working around.

The same pattern shows up in many files, including ToastUtil in the homework publish screen and StringUtils.isEmpty in HomeworkCommitActivity. I'm changing them all together so the codebase stays consistent. The ternaries are the edge case. Without the casts, both branches are String, so the result type is still CharSequence-compatible. No behaviour should change. A check that it still compiles, plus a quick look that the toasts and the on/off state labels still appear, is enough.